The pager adapter in GivePhotoFragment still has a constructor that takes a FragmentActivity, and the FragmentActivity import exists only for it. Hosted inside a fragment, the adapter should be tied to the fragment's own manager and lifecycle. The unused activity path should go.

OrderFragmentStateAdapter, the private static nested class in GivePhotoFragment, has two constructors. One takes a FragmentActivity. The other takes a FragmentManager and a Lifecycle. The activity form would bind the pages to the activity's fragment manager and lifecycle, which is wrong for a ViewPager2 living inside a fragment: the pages would outlive the hosting fragment's view, and state restoration could get tangled. I expect the fragment builds the adapter with the manager-and-lifecycle form, probably getChildFragmentManager() and getLifecycle(). I still need to confirm that in the setup code, since the call site isn't in the parts I'm looking at.

I'm removing the activity constructor and not just leaving it alone, because keeping it invites misuse later. Since the class is private, only this file can call it, so if nothing here uses it the removal is compile-safe. Once it's gone the FragmentActivity import is unused and goes too. Behavior should not change. A quick check is that the pager still shows its pages and restores them after rotation.